Code across the app reaches the application context through several different static accessors on BaseApplication: the unclear one-letter c() and d(), plus getBaseApplication(). That makes call sites hard to read and easy to get wrong. Every caller should go through one clearly named accessor.

In this file there are two context lookups. The intent builder calls BaseApplication.c() to construct an Intent for activityClass, and initCloudBeautify passes BaseApplication.d() into the BeautifyConfig.Builder. Other classes use getBaseApplication() for the same purpose, and some use c(). The one-letter names say nothing about what they return, and it is unclear whether c() and d() differ at all. I plan to route every caller through getApplication(), which will then serve as the application context in calls like getResources(), getAssets() and getString().

I want to check that getApplication() returns something the Intent constructor and BeautifyConfig.Builder accept. If d() has a narrower type than c(), the builder's parameter type needs a look. Other files need the same switch, including intent builders, AbTestManager, the network checks and asset loaders. A compile of the whole project should confirm that no caller of c(), d() or getBaseApplication() remains. After that the old accessors can probably be removed. I would also test that initCloudBeautify and the intent builder still produce a non-null context.